The tracking map fragment logs its routine messages through single-letter Timber calls such as Timber.a. These are not Timber's normal level methods, so the level each message is logged at is unclear. Its debug messages about loaded history points, the computed bounding rectangle and mode changes should go out at debug level, the same as logging elsewhere in the app.

Right now TrackingMapFragment sends three messages through Timber.a: the count of loaded history points with the session limiter in onLoadFinished, the MBR accepted for the current mode just before zoomToMbr, and the setMode trace. It is unclear what a maps to. All three are plain diagnostic traces, so Timber.d is the right call, with the same format strings and arguments. Across the project the same cleanup maps each call by meaning, not mechanically. Traces such as HistoryPointsLoader's "loadInBackground" become d. Warnings in DownloadMapper and TrackingSessionInfoSchema become w. Caught exceptions in the database classes and CoordinateController become e. Existing Timber.d calls that actually report errors, in WaypointManager, TrackingSessionsAdapter and RouteForegroundService, are raised to e.

In this file every call is a routine trace, so d fits all three and nothing moves to warn or error. Behavior does not change. The MBR message still logs only when the loader's mode matches m_mode and the rectangle is non-null and valid. onLoadFinished still calls data.size() before any null check. A test only needs to confirm the file compiles against the standard Timber API, and perhaps that a planted debug tree receives these messages at debug priority.